Our resource helper calls are split between two spellings. Call sites across the app use `ResourceUtils.getString2`, `getColor2` and `getDimensionPixelOffset2`, which sit alongside the plain `getString`, `getColor` and `getDimensionPixelOffset` names. The suffixed names say nothing about how they differ, so it is unclear which one to use. The quick-notify item labels, the boost screens and the rate dialog should all go through the one plain set of accessors. What users see must not change: every label, defaults suffix, color and offset should render exactly as it does today.

In the quick-notify adapter, `getView` sets each item title through `buildLabel`. It fetches the title text with `ResourceUtils.getString2(item.titleRes)`. Essential items (`QuickNotifyConfig.getInstance().isEssentialItem(item.id)`) always get the enabled, default styling. Other items are styled by `item.checked`. Inside `buildLabel`, the colors `qnb_item_content_on`, `qnb_item_text` and `qnb_item_content_off` come from `getColor2`. The "(defaults)" suffix text comes from `getString2(R.string.qnb_defaults)`. The same suffixed helpers appear in `BoostActivity`, `QuickBoostActivity` and `RateDialog`, for background colors, tip strings and popup offsets. The suffixed names are the problem. Two parallel sets of accessors with no stated difference invite drift, and readers have to wonder whether the "2" variants resolve resources differently.

I want one set of names, so every call site moves to the plain `getString`, `getColor` and `getDimensionPixelOffset`. The other option would be to keep both names, with one forwarding to the other. That still leaves the question of which name to use at every new call site, so I am not doing it. The conversion is purely mechanical. I am leaving the nested ternary in `getView` and the span arithmetic in `buildLabel` alone, so the span ranges, the 10 and 12 dp sizes and the color choices stay as they are.

Before switching, I need to check what the plain methods in `ResourceUtils` actually do. They should take a bare resource id and resolve against the same context or resources the suffixed ones used. If the plain `getString` has a varargs overload, or one that needs a `Context`, the single-int calls must still bind to the intended method. `getColor` also needs a look: depending on how it is implemented, it may resolve colors differently across API levels. Whether the suffixed helpers are then deleted or left in `ResourceUtils` is a separate decision. Other files beyond the ones I am touching probably also call the suffixed helpers, and a project-wide search should find them all.

For verification, a test should pin down `buildLabel` for its three paths. An essential item should get text plus "(defaults)", with a 10 dp size span and the `qnb_item_text` color span over the suffix. A disabled item should get a 12 dp size span and the `qnb_item_content_off` color span over the whole text. A checked item should take the remaining branch. The resolved strings and colors should match what the suffixed helpers returned. A compile-level check that no suffixed calls remain would catch stragglers.